Several view models import things under aliases: formatPrice as toPriceString, FormatUtils as Formatter, Result as Resource, and others. Readers have to map each alias back to the real name, and searching for usages of formatPrice misses the aliased call sites. Remove these import aliases so every call site uses the declared name, with no change in behaviour.

In PlayOverviewViewModel the extension app.format.formatPrice is imported as toPriceString. It is used in two places: when quantity goes above config.current().game.orderLimit, the limit divided by 100.0 is formatted into the R.string.order_limit_order_limit message, and pricePerTicket formats getTicketPrice() divided by 100.0. The alias adds nothing, and it hides the function from anyone grepping for formatPrice. The same pattern appears across sibling view models, for example the subscription overview, order success, tracking and my-tickets screens, so this is a cleanup spanning several files rather than a local fix.

I drop the alias and call formatPrice directly. I keep the top-level extension import and do not switch to FormatUtils.formatPrice, because that form takes extra arguments and could format differently. One thing to check is whether the file also imports app.format.FormatUtils and uses an unqualified formatPrice anywhere, since the two could clash once the alias is gone. Kotlin should resolve a receiver call like (x / 100.0).formatPrice() to the extension, but the file must still compile. Because the output must not change, existing tests on pricePerTicket and the order-limit error text should pass unmodified.